The generated AppSearch factory class for AppSearchUxStatesDao implements the raw, untyped DocumentClassFactory interface. This forces an Object-taking bridge method with an unchecked cast. The factory should implement the interface with proper generic typing, so callers get compile-time type checking for the document class it handles.

Today $$__AppSearch__AppSearchUxStatesDao implements DocumentClassFactory with no type argument. Because of that, it has to override toGenericDocument(Object), which casts to AppSearchUxStatesDao and throws ClassCastException on anything else. The real conversion lives in a separate toGenericDocument(AppSearchUxStatesDao) overload that isn't marked @Override. The raw type hides mismatches until runtime. It probably also triggers raw-type warnings wherever the factory is used.

I'll parameterize the interface as DocumentClassFactory<AppSearchUxStatesDao>. Then the typed toGenericDocument becomes the real override, and the Object bridge can go. Javac generates its own bridge, so erased callers still work. I'll add @Override to the typed method so the compiler confirms it matches the interface signature. The other overridden methods further down the class use their own signatures, and I still need to check that they agree with the generic interface, mainly the fromGenericDocument return type. A test should convert a document both ways through the typed factory.